VideoDetailConsumer selects its handler with a field and constructor parameter named just `i`, and its doc comment refers to "i" as well. The name says nothing about its role. It should be named for what it does, consistent with the sibling consumer and listener classes, so readers can follow the dispatch.

VideoDetailConsumer holds the activity and an int `i`, set through the constructor. accept switches on `this.i` to pick a handler. Even-ish cases (0, 2, 3, 4, 6, 8) cast the object to BaseResponse, and the rest cast to Throwable. The single letter hides that the value chooses which request and which stream side a consumer serves. The class doc repeats "selected by i". I'm renaming the field and parameter to `kind` and updating the comment. VideoDetailBoolConsumer and VideoDetailItemListener get the same rename, so the three classes use one word for the same idea.

This is purely a rename. The public field changes name, so any code that reads `consumer.i` directly needs updating. Probably nothing does, but I still need to check. Constructor call sites pass the value by position and stay valid. Behaviour doesn't change: a test only needs to confirm that each index still reaches the same handler and that a mismatched stream type still throws ClassCastException.